After joining a meeting with the mic off, pressing the top bar's mic button to unmute does nothing useful. The server still shows the participant as muted, and the icon does not change. The toggle should reach the server once the member is in the conference, and the icon should follow it.

In MeetingJoinServerTest, a plain participant joins with the mic off. The test already waits for meeting.isRecording and meeting.micMuted to be true, then checks that no host notice appears. Once in the meeting, a mic toggle probably never leaves the client. The likely cause is that the connection is never marked finished after a successful join or start, so toggles stay queued as if the member were still connecting. The fix is to call finishConnection right after joinedState is set to true on success. That goes in joinMeeting for members and in startMeetingBlock for hosts. Doing it at that one point covers both entry paths and keeps failed joins out.

The test needs a step after the recording and mute wait. It calls meeting.updateMicStatus with the current muted value, which acts like a button press. It then waits up to 10 seconds for two things: participant().audioMuted to be false on the server, and micMuted to be false locally. Checking both pins down that the server hears the change and the icon follows it. The host-notice checks stay after this step.